Several private names in ExchangeReadingBudsActivity are misspelled: the month-range setup method reads "Mouth" instead of "Month", and the dropdown dialog methods read "Dagiog" instead of "Dialog". A comment in getExchangeRecords and the Javadoc on the show-dialog method repeat the typos. The names make the code harder to read and to search. I want these identifiers and their mentions corrected so the class reads cleanly, with no change in behaviour. This is part of a wider cleanup of similar misspellings in other screens and adapters.

Right now onCreate-style setup calls initMouth before clickBack, initView and getExchangeRecords. The comment there explains the order: initMouth fills selectGrades with the one-, three- and six-month options and sets currentMonth, which getExchangeRecords reads for the createTimeBegin parameter. The click handler for ll_check_sign_in_list calls showDagiog with the current tvTimeType text. showDagiog drops any existing sendTaskDialog, calls initDagiog to build a new SendTaskMoreGroupDialog, then configures it and shows it. None of this is wrong in behaviour. The names are simply misspelled.

I am renaming initMouth to initMonth, showDagiog to showDialog and initDagiog to initDialog, and fixing the comment in getExchangeRecords and the Javadoc on showDialog that name them. All three methods are private, so the only callers are inside this class: the setup sequence, the onClick switch, and showDialog itself. I could leave the names alone and only add comments, but that keeps the typos in every search. A rename costs little because nothing outside the class can reference these methods.

One point needs a look. The new name showDialog matches the method that showDialog already calls on sendTaskDialog. That call is on another object, so it does not clash. But Activity also has a deprecated showDialog(int). A private showDialog(String) overloads it rather than overriding it, because the parameter types differ, so that should compile and resolve correctly. The call order in setup stays the same, so currentMonth is still set before the first request.

Other files get the same treatment in the same pass: isFist becomes isFirst in BookInfoActivity, llUserBookTtem becomes llUserBookItem, getTollNum becomes getTotalNum, and several HomeFragment fields and methods are renamed. The HomeFragment_ViewBinding field names have to follow the @BindView fields. No test has to pin down new behaviour. A build that compiles, plus a quick manual check that the month dropdown still opens and reloads records, should be enough.